Quoting an insurance renewal enquiry that was opened from the renewal report crashes. The quote screen and the insurance-date screen both assume the enquiry they receive is a workbench enquiry item, and the report passes a different kind of enquiry record. The workbench and renewal-list entry points already work. Enquiries from the report should also be quotable: the screen should show the customer, car, third-party cover and requested coverages, send the quote, and return to the detail screen carrying the same enquiry it was opened with, updated with the new quote.

Today the quote activity reads the "saleWorkBenchPriceEnquiryListItem" extra and casts it straight to SaleWorkBenchPriceEnquiryListItem. It then fills the name, car and third-party cover text from that item, and builds the kinds array that decides which coverage rows are visible. The same field supplies the id for the feedback request, and after a successful send it receives setNewcontent before goToDetail. When the report hands over a ConsultItem, the first cast throws a ClassCastException and the screen never opens.

Both model classes expose the same getters for what this screen needs: id, contact, chepai, model, sanjian, the twelve coverage flags, and setNewcontent. They are separate types, though, so one cast cannot cover both. I could convert the ConsultItem into a SaleWorkBenchPriceEnquiryListItem, the way SettingInsuranceDayActivity is being changed to do. Here that is a poor fit, because the item travels on to the detail screen, and the report's detail screen probably expects its own ConsultItem back. A converted copy would also drop fields the workbench type does not carry. So I keep the extra as a plain Serializable and check instanceof ConsultItem once on entry. I read the values into locals (contact, chepai, model, sanjian), fill the kinds field, and keep id in a field for the request. After the send I branch again so the newcontent lands on whichever object was passed in. The code after that, including the null checks on contact, chepai and model and the row visibility loop, then works on the locals and the kinds field and does not care which type arrived.

The else branch still casts to SaleWorkBenchPriceEnquiryListItem. Any third type would still fail there, but only these two callers exist as far as I know. sanjian is concatenated as before, so a null value still shows as "null万". That behaviour is unchanged, and I am not touching it in this task. The coverage array has to keep the same order for both types, because ROW_IDS maps positions to rows.

goToDetail is not part of this edit. It needs a look to confirm it puts the stored Serializable back under the same key rather than relying on the static type. It also needs a check that the detail screen reached from the report reads it as ConsultItem. SettingInsuranceDayActivity shares the same extra key and gets the matching fix in its own file. It keeps the original object in enquiryItem to pass onward, and builds a workbench item only for its own display and request fields.

A test should open the quote screen with a ConsultItem in the extras. It should assert that the contact, car line, "第三者责任险保额" text and exactly the coverage rows flagged "1" appear. Then it sends a quote, checks the request carries the ConsultItem's id with type "1", and checks that the activity started afterwards receives a ConsultItem whose newcontent equals the sent text. The same flow with a SaleWorkBenchPriceEnquiryListItem should still pass, so the workbench path does not regress. The renewal job test probably covers the workbench enquiry-to-quote path end to end, and a report-entry case belongs beside it.